The app server client has several wrong behaviours. Every endpoint address is hardcoded, so switching servers means editing many call sites. An invite reply with no errcode counts as success. The session-expired code it checks for does not match the one the withdrawal screen handles. login with no open id reports failure but then sends the request anyway. A preference reply without data, even an error reply, triggers no callback at all. The request body may carry language and SDK version in swapped positions. Requests should go to the configured server, and each of these cases should behave correctly.

AppServerApi builds each request URL from a literal string: setProfit, invite, getAppUpdate, feedback, getUserFriend, login, getUserInfo and getPreference all carry the host inline. The other call sites moving to AppConfig.serverUrl plus a path, such as the withdrawal call in FriendAdapter, the login in WxLoginActivity and the new comment sender, suggest AppConfig already exposes serverUrl as the one base address. I will build every URL here the same way and keep the "/api/v1/..." paths as they are. The DebugConfig import also moves to its new debug package, and I need to update it so the file still compiles.

The invite path has two errcode faults. optInt("errcode") with no fallback returns 0 when the field is missing, so a malformed or partial reply counts as a successful invite. A fallback of -1 sends that case to the failure branch. The relogin check compares against 1005. FriendAdapter treats 10005 as the session-expired code for the same server, and 1005 is probably a dropped digit. I will match 10005 and update the comment next to it. The behaviour stays otherwise the same: a login starts, its result is not awaited, and the call returns false. I am only fixing which code triggers it.

In login, an empty open id calls callback.onFailure(null, null) but execution continues, builds a request and enqueues it. The callback can then fire a second time from OkHttp's thread. Returning right after onFailure is the smallest fix, and getUserInfo already returns early on the same condition. I considered skipping the failure callback, but callers expect to hear back, so I keep it.

In getPreference, the handler calls resp.getJSONObject("data") before it reads errcode. An error reply usually carries no data, so it throws JSONException and neither callback runs, even though the contract says a non-zero errcode goes to onFailure with a null exception. Moving the data read inside the errcode == 0 branch makes error replies reach that path. I also need to think about the ad platform list. When setAdPlatforms installs a fresh list, AppConfig.platformIndex can point past its end, or at the wrong entry, if the list shrank or changed order. I will reset it to 0 after the list is stored. It is assigned directly because that is how the field seems to be used. Whether a setter exists is worth a quick look.

encodeBody passes AppInfo fields positionally into a format string. In the current order sdkVersion comes before language. The format's keys probably expect language first, so each value likely sits under the other's key. I will swap the two arguments. Before I do, I need to read the format string itself and confirm the key order.

Tests should pin down several things. An invite reply with no errcode returns false. errcode 10005 starts a login, and 1005 does not. login with an empty open id calls onFailure exactly once and sends no request. A getPreference reply with a non-zero errcode and no data reaches onFailure with a null exception. A successful preference load leaves platformIndex at 0. The encoded body puts language and SDK version under their correct keys. Each endpoint URL starts with the configured serverUrl.